The age category query returns its legacy codes as bare integers: 1 for child, 2 for teen, 3 for adult and 0 for unspecified. Readers must rely on a comment to decode them. The mapping should use the library's named age category values, so intent is clear and stays in sync with the public API.

In AgeCategoryQuery the result's AccountAgeCategory is mapped to a legacyCategory integer. Ch, Tn and Ad become 1, 2 and 3, and everything else becomes 0. That value goes to BillingClientImpl_queryAgeCategoryAsync_2_1 along with the listener. Only a comment explains the meaning of each number. This is part of a broader cleanup: the runnables in the same codebase hardcode response codes such as 0, -1, 5, 6 and 2, and those become BillingClient.BillingResponseCode names. Here I use BillingClient.AgeCategory.CHILD, TEEN, ADULT and UNSPECIFIED instead.

The behaviour should not change. I still need to confirm that these constants hold exactly 1, 2, 3 and 0, and that their type matches what the 2_1 runnable's constructor expects. The else branch must keep mapping to UNSPECIFIED. A test should check each AccountAgeCategory value, plus one unknown value, against the integer the listener receives.